The printed List of Customers shows each customer's balance, and the total, with the sign flipped, so a customer who owes money appears negative. The printout should show each balance exactly as the on-screen customer list does. The supplier list must keep its current behaviour.

In PartyListReport, each party row and the TotalBalance header are formatted with Formats.formatMoney(..., true). That second argument is probably a sign-inversion flag. It makes sense for suppliers, whose balances are stored from the other side, but the report applies it to every party type, so customer balances print negated. Rather than splitting the report into two classes or negating the balance before formatting, I'll pass type.supplier as the flag in both places. Inversion then happens only for the supplier list, and the customer list keeps the stored sign. The running balance sum is unaffected because it adds raw values. Only the formatting step changes.

The test should pin the customer row's balance column to exactly what ItemPresenter.getAmountText produces for the same customer. That keeps the print and the list from drifting apart. The test should also assert the printed value has no leading minus, which catches a flipped sign even if the presenter's text changes.